The bundle-receiver type in the measurement package goes by an unclear name, `l0_2`, that says nothing about its role. This file passes it to `utils.returnBytes` and casts arguments to it in dispatch cases 14 and 17. Anyone reading these paths has to look up the class to learn that it is the callback that gets a bundle or bytes back. The type should have a name that describes that role, with behaviour left exactly as it is.

In the `run()` dispatch, the type `l0_2` shows up in three places. First, the call `utils.returnBytes((l0_2)fourthArg, bundled)`, which runs on every path and hands over null when the service is missing or the remote call fails. Second and third, the casts of `secondArg` to a local `receiver` in case 14, next to `EventParcel event` and `String s6`, and in case 17, next to two strings. In all three places the value is the object that gets a result back. I'm renaming the class to `BundleReceiver` so these call sites read clearly. In this file that means changing the import and the three casts. The null-forwarding behaviour, the worker checks such as `client.checkOnWorker()`, and the argument order all stay the same.

I'm doing a plain rename rather than adding a wrapper or an alias subclass. Two names for one type would only add confusion, and the casts need to keep matching the exact runtime class. The class file itself is renamed in the same change. Its other references probably live in the measurement package, `ServiceClient` and `utils`, and still need a look, because a stale reference there would break the build. This is a rename only, so a compile check plus the existing tests for cases 13, 14 and 17 should cover it. Any test that mocks the receiver needs its type updated.